The examine-job tests are flaky around the tip dialog that appears after tapping the second right-hand title button on the examine detail screen. The tests wait for any showing dialog and then immediately assert that it contains the expected message. A loading dialog may appear first while local results are counted, and when it does the tests grab it and fail, even though the right tip shows a moment later. The tests should wait until the dialog actually showing the expected text is up, in all three places this flow is checked.

Three tests in ExamineJobTest share the same pattern after clicking `right_title_tv2` on `ExamineDetailActivity`. Each one waits until `ShadowDialog.getLatestDialog()` is non-null and showing, takes that dialog, and asserts with `find` on its decor view that it carries the expected string: `app_adep`, `app_adem` with a count of 1 appended, or `app_adel`. The wait only checks that some dialog is showing. The screen probably shows a loading dialog first while it counts the local results, so the wait can succeed on that dialog, and the assertion then runs against the wrong window and fails, depending on timing.

The fix is to put the text check inside the wait condition. It should poll until the latest dialog is showing and its decor view contains the expected text, then return that dialog so the caller can click `cancel_id_ok`. Since the same three lines appear in all three tests, I'll pull them into one private static helper that takes the text. I could instead wait for the loading dialog to be dismissed first, but that would tie the tests to the loading step, which may or may not appear. Waiting for the content the test cares about holds up in both cases. Folding the assertion into `waitFor` means a missing tip now shows up as a wait timeout rather than an `assertTrue` failure. That is fine, but `assertTrue` may become unused in the file, so I need to check the imports.

The code after each wait stays the same: clicking OK, then waiting for `isFinishing`, or asserting that the activity is not finishing in the `app_adel` case. For the `app_adem` case the helper receives the concatenated string, so the count is still checked exactly.